The JiBX access classes for the AddressBookQueryManager bindings name their local object variables with numbered, opaque identifiers such as JiBX_372_1_obj and JiBX_373_1_obj. These names tell a reader nothing. They differ between the marshal and unmarshal methods of the same class and between classes, so the numbers make the code harder to read, compare and review. I want every marshal and unmarshal method in these classes to use one plain, consistent name for the cast target object. Behaviour, XML output and parsing must stay exactly as they are.

In the GetContactPersonResponseObj access class, marshal declares a local GetContactPersonResponseObj named JiBX_372_1_obj. The method casts obj into it, opens the contactPerson start tag with the namespace declarations and passes the variable to the MungeAdapter's marshal_1_14. The matching unmarshal uses JiBX_373_1_obj. It creates an instance through newinstance_1_13 when obj is null, casts, parses past the contactPerson start tag, delegates to unmarshal_1_13 and parses past the end tag. The numbers in these names mean nothing to a reader. They only make two near-identical methods look different and make diffs across sibling classes noisy.

I'm renaming the variable to inst in both methods. Each one is a short method with one such local, so a single neutral name is clear and cannot collide with obj, ictx or ctx. I considered a type-derived name such as contactPersonResponse. I'm choosing a uniform name instead because the same rename goes into the other access classes: GetVendorNameListRequestListObj, GetVendorNameListRequestObj, GetGeneralAddressResponseObj, GetGeneralAddressRequestObj and further ones. With one name everywhere the classes stay textually parallel, and only the type, tag name and adapter method differ. I am not touching the comments, including the one about keeping pushNamespaces and popNamespaces balanced.

This is purely a rename of a method-local variable. The cast, the null branch, the adapter method indices (marshal_1_14, newinstance_1_13, unmarshal_1_13), the tag names, the namespace URI and the order of the calls all stay identical. One point needs care. unmarshal reassigns obj from the adapter's return value and returns obj, not the local, so that flow must not change. The rename has to hit every use, both the assignment and the argument to the adapter, or the class won't compile. Because the variables are locals, nothing outside the class can depend on their names. I should still check whether anything regenerates these classes from the binding, since a later regeneration would bring the numbered names back.

To test it, compiling all the renamed classes is the first check. Beyond that, a round-trip test should pin down that behaviour is unchanged. Marshal a GetContactPersonResponseObj and confirm the contactPerson element still carries the default and xsi declarations. Then unmarshal that XML with obj both null and non-null, and confirm the returned object matches. The same round trip for the sibling classes would catch a missed occurrence or a changed adapter call.